In CodeInput, the drawSection method copies both underline paints into local variables before choosing one. This adds noise to a method that is called for every section on every draw. It should read the chosen paint straight from the fields, with identical drawing behavior.

drawSection currently assigns underlinePaint and underlineSelectedPaint to two final locals. It then picks one of them: the selected paint when position equals characters.size() and the view is focused, and the plain paint otherwise. That paint draws a line from fromX plus underlineReduction to toX minus underlineReduction. The two locals add nothing. They alias the same objects and are each used once, so they only lengthen the method. I'm folding the field reads directly into the ternary that sets paintSnap and keeping the explanatory comments.

The condition, the drawLine coordinates and the paint objects all stay exactly as they are, so nothing observable should change. A test or visual check should confirm two things. The section at index characters.size() still gets the selected underline while the view is focused. Every other section, and that same section when unfocused, still gets the normal underline. No other code needs to change.